The status badges on each card in the 4G screen (the traffic-query badge and the TV-service badge) can put their word on a background colour that is too faint to read. Each badge's text should reach a 4.5:1 contrast ratio against the colour the card paints behind it, so people can actually read it.

The existing test walks the cards and checks only what the badges say: the excess-traffic string on one and a "days left" suffix on the other. Nothing checks how they look. Each badge's background is a GradientDrawable whose fill the card sets according to state, and its text colour is set separately. So a state can pair a light fill with light text and no test would fail. I want to pin readability down per badge and per card, not just for one state.

The check loops over every card and both ids, R.id.tv_4g_traffic_query and R.id.tv_tv_service_dict. For each badge it takes the default colour of the GradientDrawable's fill and the current text colour, then asserts that ColorUtils.calculateContrast is at least 4.5, using the badge text as the failure message. The cast assumes every badge background is a GradientDrawable with a solid colour set, so I still need to confirm the card code builds the backgrounds that way. If a badge's colours fall short, the badge colours themselves need adjusting.